The SDK initializer coroutine that starts the Play services call is hard to read and maintain. Its local values and the returned task are typed with short, unclear class names, and the listeners are attached through single-letter methods, so nobody can tell at a glance what API, options, settings or callbacks are involved. The initializer should state plainly, in Play services' own terms, which API, options, settings and task it uses and how the success and failure callbacks are registered. Its runtime behaviour must not change.

Right now `invokeSuspend` builds a client via `f7.a_2` from three values typed `K6.a_2`, `K6.h_2` and `K6.e_2`. It builds options with the fixed `c = 1567`, calls `c(1, ...)` to get an `E7.p_2`, and then calls `d(E7.j_2.a, function1)` and `k(i0Var)` on it. The names tell a reader nothing. From how they are used, these are probably the Play services no-options value, the default settings, the `Api` descriptor, a `Task`, a main-thread executor, and the success and failure listener calls. Other call sites such as `SwitchedAction` and the Coil lookup are moving to real library types in the same way, so this file should match them.

My plan is to type each local with the public Play services type and use its public constant. That means `Api.ApiOptions.NO_OPTIONS`, `GoogleApi.Settings.DEFAULT_SETTINGS`, `Api` for `F6.a_2.k` and `Task` for the result. Listeners go through `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)` and `addOnFailureListener(...)`. I also want to give `Function2` its type arguments so the class stops being a raw type. Most things stay as they are: the option value 1567, method code 1, the listener objects, the `Y2_2.c(result)` check and the return value. Nothing waits on the task, so the coroutine still finishes as soon as the listeners are attached.

Some of this I still need to confirm against the rest of the project. `F6.a_2.k` must really be an `Api`, and `f7.a_2`'s constructor must accept these types. `A.k_2` has to implement the success listener interface and `i0_2` the failure listener interface. `E7.j_2.a` should be the main-thread executor, because otherwise moving the callback to `MAIN_THREAD` changes threading. A test should check that the call goes out with code 1 and an options value of 1567. It should also check that the success callback runs on the main thread, and that a failed task reaches the failure listener.